Several shopkeeper and coupon screens use copy-pasted names that do not match what they hold. The bank card screen keeps its cards in a field called functionList and loads them through a method called getOrderList, which makes it look like it deals with orders. The field and the loader should be named for bank cards so readers and maintainers are not misled. Behaviour should stay exactly as it is.

In ShopkeeperTieOnCardActivity, onResume scrolls the list to the top, nulls functionList and adapter, then calls getOrderList. The Javadoc on getOrderList already says it fetches the bank card list and goes to the add-card page when there is no data. On a 1000 response with a non-empty PUBLIC_LIST it stores the list in functionList and either builds a ShopkeeperTieOnCardAdapter from it or calls notifyDataSetChanged. The names are leftovers from other screens, and the same pattern shows up in the withdrawals, message box and coupon activities, which I am cleaning up in the same pass. I'll rename the field to cardList and the method to getBankCardList, and change nothing else.

This is a rename only. The reset in onResume, the null-adapter branch and the notify branch stay as they are. getOrderList is public, so before renaming it I need to search the project for callers outside this class. One is probably the handler in ShopkeeperWithdrawalsActivity that calls getOrderList(id) with a single argument. Its receiver and signature need a look, because it does not match this no-argument method. A compile plus a quick manual check covers it. Opening the screen should still list the cards, and with no cards it should still go to the add-card page.